The explore-screen test for a failed fetch currently reaches out to a real database URL and listens on a missing node, so whether it passes depends on the network and on backend behaviour. The failure path, where the read is refused and nothing is emitted but "fetch failed" is logged, should be checked on its own so it runs fast and gives the same result every time.

The test aMissingNodeEmitsNoRowsAndLogs builds an ExploreViewModel, subscribes to itemsSubject, then gets a FirebaseDatabase instance for a hard-coded URL and attaches an ExploreSnapshotListener to the "Missing" child, waiting with idle(). What it really asserts is that no rows reach the subject and that the "App" tag logs "fetch failed". Reaching that state depends on a live backend. A missing node likely comes back as an empty snapshot rather than an error, so the test may not exercise the cancel path the name implies.

I mean to call onCancelled directly on the listener with a constructed DatabaseError (code 2, "Permission denied", "read refused") and rename the test to aRefusedReadEmitsNoRowsAndLogs. That pins down exactly what the listener does on a refused read. I am keeping the existing assertions: no values and the log line. The FirebaseDatabase import goes and DatabaseError comes in. I still need to check that DatabaseError's constructor is accessible from the test source set and that the trace from FirebasePerformance works without a network call.